In the part image screen, deleting a picture while images are still loading, or deleting several in a row, can remove the wrong picture or leave the list and the cached bitmaps out of step. Loads and deletes should apply to the image list one at a time, in the order they were requested.

Right now cacheThreadpool is a cached thread pool, so image loads run in parallel with each other. DelImgAsyncTask is started on cacheUploadThreadpool, which is also a cached pool. Each delete receives the index position - 1 into str_path and imageMaps, plus the file name. Two deletes can run at once, or a delete can run while a load is still filling imageMaps. When that happens the index a task was handed no longer points at the same entry, and the two structures are changed without any ordering between them.

I plan to make cacheThreadpool a single-thread executor and send the deletes there too. One worker gives strict FIFO order with no locks needed. I considered synchronizing on the collections, but that does not keep requests in order, and order is what makes the indices correct. Uploads stay on cacheUploadThreadpool. Whether uploads also touch str_path or imageMaps still needs a look. The downside is that loads become sequential, so a screen with many images fills in more slowly. A test should queue two deletes back to back and check that the correct files are removed and that str_path and imageMaps still match.